The edit-mailing-address screen needs to match the rest of the app. The uid should be read the same way other screens now read it. Saving an address should still send the real name, full address, default flag and address id under the fields the save call expects. Otherwise the screen drifts out of step and may not build.

Right now initViews reads the uid with SPUtils.getString("uid", ""). The other screens that read "uid" (the coach, kaoping-user, signed-user, score-search and expert-detail screens) are all moving to SPUtils.getString2 with the same key and empty default, so this screen should move too. That keeps every uid read on one accessor. I still want to check what getString2 returns when nothing is stored, so that an empty uid behaves as before. The save call passes named arguments username, info, setDefault and addressId to presenter.saveAddress. Those names probably no longer match the presenter's parameters, which appear to be realname, address_info, is_default and address_id now. So I rename the arguments and keep the values the same.

Nothing about the values changes. A new address (addressItem is null) still sends an empty address_id, regions never picked still go as empty ids, and is_default still comes from iv_default_address.isSelected. I should confirm the presenter and its view interface agree on the new names. A test should check that adding and editing send each value under its correct field, including the empty address_id when adding.